The document accessor methods in these XML binding classes have an odd indentation. The local `target` declaration inside each `synchronized (monitor())` block sits far to the right of the statements around it. That makes the code harder to read and clutters reviews. The declarations should line up with the surrounding block. No behaviour should change.

In the getter, setter and add-new methods of this Renew document class, each body opens with `check_orphaned()` and then declares `RenewType target = null`. That declaration is pushed out by a large run of extra spaces, while every neighbouring line uses the normal block indent. It is purely cosmetic, but it makes the methods look broken and distracts from the comments that explain how they behave. Examples are the getter that only reads the first Renew element and the add method that always appends.

I'll move each declaration back to the block's indent and leave the statements and comments as they are. I won't rewrite it as a single initialised lookup: a whitespace-only edit keeps review trivial and the behaviour unchanged. The same misalignment appears in the sibling Resume, response and type classes, where it often affects `SimpleValue` or `XmlObject` targets, so those get the same fix. There is no logic to test. Compiling the project and running the existing tests is enough to confirm that nothing moved.